Box click handling still reaches into the bridge feature (`BridgeMenuItem`) and into the bulk action bar's adapter. That ties the boxes code to parts that are not being moved now. Boxes click handling should stand on its own, with the bulk action bar's item clicks handled later, together with that bar.

Today `BoxClickListener` picks its action by the kind of `target`. A `PostingProject`, for example, calls `navigateToUrl` on the `BoxFragment` callback. The final `else` casts `holder` to `BridgeMenuItem`. If its `type` is "MORE", it calls the `BulkActionBarAdapter`'s `selectionListener`; otherwise it calls `itemClickListener` with the item. That single fallback is the only reason this file imports anything from the bridge package. I could keep it by moving `BridgeMenuItem` across too, or by adding a small interface for it. But the bulk action bar is a unit of its own, and it makes more sense to move it whole later. So for now the `else` becomes a no-op, with a comment saying the bar's items wait with it, and the import goes away.

Edge cases: anything still wiring a `BoxClickListener` to bulk action bar items will now do nothing on click. Those call sites need a look, and the adapter probably needs its own click path when it moves. An unmatched holder or target used to hit the casts in that branch; now it does nothing. A test should check that the `PostingProject` branch still navigates to `appUrl`, and that an unmatched target neither throws nor calls anything.